BoardScreen's panel fields have names that don't match what they hold. The game menu is called statsPanel, the tutorial keyboardPanel, and the two-player setup moveListPanel. This misleads anyone reading or testing the code. The fields should be named for the screens they actually are.

In GameGraph, the profile's restore button builds a RestoreDialogTask in mode 0, the same restore the main menu runs. The panel it passes is ((BoardScreen) boardActions.get()).statsPanel. That field really holds the main game menu: tests open it from the main panel's menu button, and it carries soundButton, the options, new-game and remove-ads actions. So the name lies about what the dialog is anchored to. I am renaming the field on BoardScreen rather than adding an alias next to it. An alias would leave two names for one panel, and the misleading one would live on.

Once the field is renamed, every reader has to follow. That means the restore wiring here, plus the tests that wait for or click on the menu: BoardScreenPlayTest, BoardScreenRestoreTest, MenuScreensTest, MenuFlowTest, PurchaseEventTest, PlayGamesGameTest and BackgroundChooserTest. The same cleanup also fixes keyboardPanel, which holds the TutorialScreen, and moveListPanel, which is the TwoPlayerSetup. Other references probably exist in BoardScreen itself and in the menu classes, and those still need a look. Nothing should change in behaviour. The existing tests, updated to the new names, should still show the menu, the tutorial and the setup, and the restore prompt, exactly as before.